Login-state events on the EventBus are posted and observed on channel 2, written as a bare literal. It means nothing to a reader and is easy to mistype in one place, which silently breaks login updates. Every publisher and subscriber should use one named, shared identifier for the login channel.

Today LoginViewModel posts a LoginEvent(true) with EventBus.post(2, ...) after a mobile login succeeds. Other places also post to channel 2 or listen on it: the bind-phone step, the set-password screen, forced-offline logout, settings logout, MainActivity, and several list fragments. At least one call site carries a comment, "2: login state event channel", only because the number explains nothing. Delivery depends on every one of these sites typing the same integer, and a typo would simply drop events without any error.

I plan to refer to the channel through a named constant, Subject.SUBJECT_LOGIN in com.ralrora.v6.base. I will switch every post and every observe2/subscribe call to it in the same change, because a publisher and subscriber left on different spellings would only be safe if the constant really equals 2. I need to check that it does. Other bare channel numbers, such as the 5 used for notice text, stay as they are for now. A test should confirm that a LoginEvent posted from this view model still reaches a subscriber registered on the login subject.